The factory that hands out the quality-control API is called ServiceFactory2, a name that says nothing about what it builds. Every quality-control screen calls it, so readers keep having to open it to find out. It should be renamed to say it creates the QualityControlApi, with no change in behaviour.

Today the hidden-library "my history" screen calls ServiceFactory2.create().queryHiddenLibList(request, ...) in requestData. On success it stops loading and appends rows, and on error it only stops loading. The factory's create() just returns a new QualityControlApiImpl each time. The "2" suffix tells a reader nothing, and it is the only reason to open the class. I am renaming the class to QualityControlApiFactory, which matches the QualityControlApi it returns. Adding an alias or wrapper would leave two names for the same thing, so I am not doing that.

Every caller has to move to the new name: the hidden-lib list activities, the hidden fragment, the task-count screens, and the port detail and exception screens. Any remaining reference to ServiceFactory2 still needs a search, because it would break the build. Here only the import and the call site change. The request, the callbacks and the loading/stop logic stay exactly as they are. A test can check that requestData still calls queryHiddenLibList, and that on success stopLoading and onDataLoaded run while on error only stopLoading runs.